The threshold slider's change handler in EventHandler rounds to hundredths with its own project rounding helper (Rounding.round). Other code is moving to the Kotlin standard-library rounding. This handler should use that same rounding, so threshold values match everywhere and duplicate helpers can go.

In the default branch, the handler casts p1 to a Float and scales it by 100. It rounds with Rounding.round, divides by 100.0 to get a double at hundredths precision, and calls the setter only when that differs from presenter.threshold's current value. The only problem is which rounding helper it calls. Nearby code in ScrollAnimator, ScrollFrameCallback and TileLayout is switching from MathUtil.roundToInt to MathKt.roundToInt, and ComposeHelpers is switching from MathUtil.clamp to RangesKt.coerceIn. So I want this handler on the same standard function rather than a one-off helper.

The change is a drop-in swap plus the kotlin.math.MathKt import, and the comment needs updating. I still need to check that Rounding.round breaks ties the same way as roundToInt, which rounds half up, so values like x.xx5 don't round differently. I also need to check what it did with NaN, because roundToInt throws on NaN. A test should feed a half-step value and a value already at hundredths, and confirm the setter is skipped when the rounded value equals the stored threshold. If nothing else uses Rounding, it can probably be removed.